Each of the three AudioBackgroundView constructors looks up a ConstraintLayout by the id `cl` after inflating the background layout, stores it in a local variable, and never uses it. This is dead code that lint flags, and it keeps the view tied to the ConstraintLayout dependency for no reason. The view should keep rendering and animating the cover exactly as it does now, without the unused lookup.

All three constructors of AudioBackgroundView run the same setup. Each sets the rotateAnimation interpolator, inflates R.layout.layout_video_bg_view into the FrameLayout, assigns coverImage from R.id.iv_mp3, and then calls findViewById(R.id.cl) into a local ConstraintLayout named cl. That local is never read, so the lookup is a tree walk whose result is thrown away. Its only other effect is to make this class import androidx.constraintlayout. I am deleting that statement from each constructor and dropping the import. The inflation and the coverImage assignment stay as they are. findViewById does nothing else, so this changes no behaviour.

It is tempting to merge the three duplicated constructor bodies into one init method. I am keeping this change narrow and leaving that for later. I will probably also check whether the layout still needs a ConstraintLayout root, or whether anything else refers to the `cl` id. If nothing does, the id or the dependency could go too, but I need to look before touching the XML. No new test is needed. It is enough to build the project and confirm that the audio cover still inflates and rotates.